Several Robolectric test classes, the onboarding test among them, each repeat the same boilerplate: start a stub backend, create a user, point the app at the backend, store the user's token, and close the backend afterwards. The copies are drifting apart and clutter every test. The sign-in setup should be shared so each test states only what is specific to it.

OnboardingTest builds its own StubBackend and a user for "13800000004". Its @Before signIn sets ApiConfig.backendUrl and writes user.token under "user_token" in KeyValueStore, and its @After closes the backend. MainActivityTest, CourseTabTest and LearnTabTest carry near-identical blocks, each with its own phone number. A signed-in base class with this exact setup already sits among the generic test helpers. I'll move it into its own file in the testing package and have OnboardingTest extend it, dropping the now-unused imports. The root helper and the test bodies stay as they are.

The shared user is "13800000010", not "004". Each test instance gets a fresh StubBackend, so the number probably does not matter, but I still need to confirm the store is not shared between backends. JUnit runs a superclass @Before before a subclass one. Classes with extra setup need a differently named method, such as CourseTabTest's skipTodaysPrompt, so they don't override signIn. The existing onboarding tests passing unchanged is the check.